After scanning a store's QR code on the order type screen, I can't actually order from that store. The take type screen opens with the scanned code, but the rest of the flow (cart, menu, checkout) doesn't reliably know which store was picked, because only the code travels forward. Scanning should work like picking a store from the list: the cart holds the scanned store, the menu loads, and the order goes through and shows up in order history. A cancelled scan should leave me where I was, and the success screen shouldn't show a blank or broken store name.

In `SelectOrderTypeActivity`, the scanner result comes back as a JSON string such as `{"store_code":201}`. The code checks it and shows the `code_invalid` toast for bad input. For a good code it calls `openOrderTake(this, storeQrCode = qrCode.toString())`. So the only thing that reaches the take type screen is the code, sent as the `Store_Code` extra. No store object travels with it, and the cart and the menu work from a store. That is probably why the scan path stops short: nothing puts a store with that code into the cart.

The scan already holds the fields a store needs to be identified, since its payload is JSON keyed by `store_code`. I can deserialize `result.contents` straight into `Store` with Gson and pass it as the store argument to `openOrderTake`, while still passing the code string, so the `Store_Code` extra stays as it is. Another option is to look the store up by code in a store list or repository before opening the take type screen. That adds a fetch and a failure path just to learn fields the order flow doesn't need up front. A third option is to have the take type screen build a store from the extra itself. That spreads knowledge of the scan format into another screen. Parsing at the point of the scan keeps it in one place.

One consequence is that the parsed `Store` carries only the code. The name, address and the rest are null. Anything downstream that shows the store name has to cope with that. The success screen's message should still read sensibly, as "Your order A-1001 was placed", and not include a null name. The order details screen gets the store's details from the placed order, so the address should appear there. The code arrives as a JSON number, 201, and the test expects the cart's `store_code` to read back as "201". I'm relying on Gson's usual number-to-string coercion if `Store` holds the code as a string, and that is worth confirming in the model. Invalid codes are rejected before this branch, so they are unaffected.

A cancelled scan is another edge. When the scanner returns `RESULT_CANCELED` with no data, no activity should start and nothing should crash. I want a test for that, placed just before the successful scan in the existing QR test.

The test then has to follow the successful scan all the way through, not just check the started intent. The steps are:
- wait for the cart to hold a store whose `store_code` is "201";
- start the `OrderTakeTypeActivity` from that intent, wait for its cart, and confirm the take type, which shows up as `paymentMethod` in the cart;
- follow to `MenuActivity`, wait for categories and the cart source, and open Latte;
- add one unit and check that the cart's single item still sits under store 201;
- go to `CheckoutActivity`, wait for the totals and for the progress bar to clear, and place the order.

After that, the test lands on `SuccessOrderingActivity` and asserts the message text. Its action button leads to `OrderDetailsActivity`. There the test waits for "#A-1001" and checks that "Tahlia Street" is on screen. This pins the whole point of the fix: a scanned store behaves like a chosen one. It also pins down how a store without a name is displayed.